The car pages test helper still carries leftovers from an older way of testing. It can mount a lone page into a bare activity, and it can poll the screen with real sleeps until background work shows up. The tests now reach pages through the signed-in app's car tab. The helper should offer only that path, plus the bare host activity, so tests stop depending on timing.

Right now the helper object exposes `show(page)`, which builds a `Host` through Robolectric, adds the fragment to `android.R.id.content` with `commitNow`, and idles the main looper. It also exposes `await`, which re-reads the screen up to 100 times with a 50 ms `Thread.sleep` between reads, idling the looper each time. It ends in `assertTrue` if the expected text never appears. Both come from testing a page on its own. Tests now go through `carTab(phone)` and the tab host's stack, so these two functions are dead weight. `await` is also a wall-clock poll that makes tests slow and flaky. I could keep `show` for isolated page tests, but that leaves two ways to reach a page with different setups. I would rather have one path that matches the real app.

Taking these out leaves `ShadowLooper` and `assertTrue` with no users, so I drop those imports too. I keep `host()` and the `Host` class because something may still build a bare activity. I update the object's doc comment to say what it does now: reach the car tab's pages of the signed-in app or a bare host, tap and type on them, and read what they show. Before this goes in, I still need to check that no test calls `show` or `await`, because a remaining caller would fail to compile. Any test that relied on `await` for background work has to drive that work deterministically instead.